The tobacco age-check bottom sheet shown at cart depends on a binding class import that does not resolve in its current package, and it injects through a loyalty-compose helper instead of the Dagger injection the other fragments probably use. It should build and get its dependencies injected before its own code runs.

Right now TobaccoValidationBottomSheet imports TobaccoValidationForCartBottomSheetBinding from com.jalladex.carrefouruae.app.databinding. The binding for this layout now lives in the app.databinding package. It exposes closeButton, confirmButton and cancelButton and has two inflate overloads, one taking only the inflater and one also taking a parent and attachToRoot. So the import has to point there. Only the package changes; the class name and its generic use in BaseFragment stay the same. onAttach currently calls FragmentInjector.inject from app.loyalty.compose. That ties a cart screen to the loyalty compose module for no clear reason.

I'll switch to AndroidSupportInjection.inject(this). I keep the call before super.onAttach so that the @Inject fields, such as BaseSharedPreferences, are set before BaseFragment does anything, as the comment requires. Doing that also means the fragment must be registered through a ContributesAndroidInjector or a similar binding in a Dagger module. That still needs a look, because otherwise injection fails at runtime. A test should attach the sheet and check that the injected fields are non-null and that the three views bind.